The empty-state text of the bar chart is styled by asking for its paint with a bare number, 7. Nobody reading it can tell which paint that is, and it quietly breaks if the chart library numbers its paints differently. The styling should name the paint it means.

For when the chart has no data, the adapter sets the placeholder with setNoDataText. It then sets a typeface and the ontTint color on whatever chart.getPaint(7) returns. That literal 7 is the library's index for its info paint, the one used to draw the no-data message. As a bare number it hides what is being styled, and if the library's numbering ever shifts it would silently style the wrong paint. MPAndroidChart's Chart class exposes this index as the constant PAINT_INFO. Referencing it says what we mean, and the compiler keeps it tied to the library's own value.

All that is needed is an import of com.github.mikephil.charting.charts.Chart and using Chart.PAINT_INFO at both call sites. The behaviour stays the same, since the constant should equal 7. I'd still confirm that against the library version we build with. I could pull the paint into a local to avoid two lookups, but that is beyond this task.